When the image in the extract view is stretched by different amounts horizontally and vertically, the selection made with a mouse drag does not end where it should. On release, each axis of the selection end should snap to that axis's own scale, so the selected region matches the actual image pixels.

ImageContainer keeps a horizontal and a vertical factor through setResize. When the left button is released on its content, it records the selection end in maxX and maxY. My guess is that the release handling snaps both coordinates with one shared factor, or with the wrong one. That would be harmless while the two factors are equal, but it breaks once they differ. I'll check that handler first, and then snap each coordinate using its own axis factor. I want to keep the existing behaviour of rounding down to a whole multiple of the scale.

The test needs no real mouse. I'll create a shell and a 100 by 100 image, and call setResize(2, 1). Then I'll send a MouseDown and a MouseUp with button 1 to getContent(), releasing at 17, 17. With a factor of 2, x must come out as 16; with a factor of 1, y must stay 17. An odd coordinate is what catches a shared factor. The shell is disposed in a finally block, like in the existing test.